The rental house manager screen lists the broker's own rentals from the generic broker house list. It does not show which rentals are on line, and it does not offer the per-house operations the server allows, such as changing the price. Brokers need this screen to show their on-line rentals, and under each one, the operations the server permits on it.

HaofangtuoApi already has the rental calls around this area: the survey list at hft/1.0/zf/survey_list, paged by offset and page_size, and modifyZfOnlinePrice for a single house. It has no call that returns the broker's on-line rentals together with their allowed operations. The manager activity therefore falls back on HftBrokerHouseBean rows from the broker house list, and those carry no operation buttons. I am adding getZfOnlineHouseList, which does a GET on hft/1.0/zf/online/list into an HftZfOnlineHouseListData. It follows the same shape as the survey list call: an offset and page_size HashMap and the same ApiHostUrl, so paging behaves the same way. Reusing the broker list is not an option, because its entity has no per-row list of HouseListButton.

The activity then switches to HftZfOnlineHouseBean rows. Each row is a LinearLayout that holds the two-line item and an operations view built from the buttons. The price-change button opens the modify-price screen with the request code MODIFY_PRICE. The data and bean classes need the buttons field. A test should check that the rows come from the on-line list and that a price button leads to HftRentHouseOnlineModifyPriceActivity_.